When a BlException is caught while listing NSH scripts or fetching a script's details, the error log holds only the message and an array identity string, not a real stack trace. The log should carry the full stack trace so these 500 failures can be diagnosed.

In both NSHScripts catch blocks the code calls log.error(e.getMessage(), e.getStackTrace() + ""). The concatenation calls toString on a StackTraceElement[], which only yields something like a type tag and hash code. With log4j, a second non-Throwable argument with no placeholder in the message is probably just dropped. Either way, no frames and no cause chain reach the log.

The fix is to pass the exception itself as the Throwable argument, log.error(e.getMessage(), e). Log4j then prints the whole trace, including nested causes. I prefer this to wrapping ExceptionUtils.getStackTrace in a separate log call, which the jobs controllers do, because it keeps message and trace in one event and needs no new import. Catalogs, Rules, Roles and BLPackages get the same correction. The thrown ResponseStatusException still returns 500 with the message and the original cause. A test could attach a capturing appender and check that the logged event's throwable is the BlException.